The home screen's empty-state messages ("No result", "No channel announced.", "No sport channel in this subscription.", "No messages.") and the greeting subtitle get their colours from a different set of HomeActivity colour names than the channel list and other screens use. The palette is scattered across near-duplicate names such as primaryTextColor, textPrimaryColor and textColor, so the same role can drift to different shades. These messages should draw from the same shared body-text and muted colours as the rest of the home UI, so that one palette controls everything.

Right now each empty-state branch in EmptyStateItems passes HomeActivity.primaryTextColor as the colour argument to b0.t_2.a. That covers the "Aucun résultat" case, the unannounced channel, the missing sport channel and the empty message list. The greeting block is different. It draws the "Coucou ! 👋" line in v0.r_2.c, then loads HomeActivity.textColor into a local j and uses it for the "Pick what you want to watch" subtitle. So one file relies on two colour fields, and their names don't line up with the ones ChannelListContent uses: textPrimaryColor, textSecondaryColor and cardBackground.

The root problem is naming drift in HomeActivity's palette. primaryTextColor and textPrimaryColor read as the same role under two names. textColor, used here for a secondary subtitle, reads like a main text colour even though it plays the muted role. With that overlap, someone adjusting the theme can change one name and miss its twin, and the empty states end up slightly off from the channel list. I want these sites to read from the same small set of role-named colours that the channel list is moving to: TEXT_COLOR for body text, MUTED_COLOR for secondary text, and CARD_COLOR for card backgrounds elsewhere.

The mapping is by role, not by the old names. Every primaryTextColor use here is a main message, so it becomes TEXT_COLOR. The subtitle currently taken from textColor is the smaller secondary line under the greeting, so it becomes MUTED_COLOR. That matches what ChannelListContent does for its "not found among your channels" line. The greeting itself keeps v0.r_2.c, because it is a deliberate fixed colour and not part of this palette. I could keep the old fields and alias them to the new ones. That would leave the ambiguity in place and let new code keep picking the wrong name, so I'd rather point callers straight at the shared constants.

Only the colour argument changes. Localized strings, modifiers, font sizes via r6.a_2.G0, and the changed-flag masks (3504 and 3456, with 131056 and 131058) all stay as they are. The restart and skip logic, with the (changed & 81) != 16 check falling back to P(), is also untouched. A direct static field read passes the same long the old one did, so the flags don't need to change. One thing still needs checking: whether TEXT_COLOR and MUTED_COLOR hold the same values the old fields did. If they don't, these screens will change shade visibly, and that should be intended rather than a surprise.

Outside this file, any remaining readers of primaryTextColor, textPrimaryColor, textSecondaryColor, textColor and cardBackground need a look. That means the channel list code and probably other composables reading HomeActivity statics. Once nothing references them, the old fields can go. The new constants have to be exposed in a form Java sees as static fields on HomeActivity, or these reads won't compile.

For tests, I'd render each empty-state item and the greeting row, then check the text colours. The "No result", "No channel announced.", sport and "No messages." texts should use the body text colour. The greeting subtitle should use the muted colour, and the title should keep its fixed colour. A test should also confirm that the empty-state text colour equals the channel list's primary text colour, and that the subtitle colour equals the channel list's secondary line. That pins the point of the change: one role, one colour, across both screens.